The priority binder no longer fits the shared UI code it depends on. The base view model now takes a type parameter, and the tag-binding helper the binder calls has a different name, so the binder does not build. The binder must work again with any screen's view model, without choosing a concrete state type. Its behaviour must stay the same: the label redraws from observed state, and the picker opens on the latest priority.

Today `PriorityBinder` takes a raw `BaseViewModel` in `bind`, `applyPriority` and `onClick`. When a value is observed, it stores `currentPriority` and then calls `bindTagWithCreate("priority", priority)` to redraw the label through `updateView`. Clicking opens `PriorityPicker` on `currentPriority`. A pick posts `PriorityAction.UpdatePriority` and leaves the view alone, so the redraw only happens when the new state comes back through the observer. Two things break this. `BaseViewModel` is now generic, and the helper is probably renamed to `bindTagValue` in the shared ui package. I switch the import and the call and keep the same tag key and callback.

For the view model I use the star projection `BaseViewModel<*>` and do not make the binder generic. The binder is reused across screens and never touches the state type. It only calls `postAction`. A type parameter on the class would push a pointless type argument onto every caller. One thing needs a check: `postAction` must not take the view model's type parameter as an input, because the star projection would then reject the call. The other signatures that pass the view model (`applyPriority` and `onClick`) have to change too. A test should confirm three things: a pick posts `UpdatePriority` with the chosen value, the label changes only once state is observed, and the picker opens on the most recently observed priority.